Null checks across the app go through an in-house helper, and it offers several differently named variants for the same two checks: checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter, checkValueNotNull, checkExpressionNotNull and checkNotNullExpressionValue. This makes the code harder to read and review, and it risks the variants behaving differently. All of these call sites, including the filter mapping code, should use the Kotlin runtime's standard parameter and expression null checks. There should be one consistent spelling throughout. No caller should see a change in which filters, effects or names it gets back.

Right now FilterMapper guards its inputs and outputs with the `Checks` helper. `getFilterNameRes` and `getFilterEffects` call `Checks.checkParameterIsNotNull` on the `FilterType` argument. Each multi-effect case in `getFilterEffects` calls the same method twice on its `FilterEffect[]` array, and `getAllFilters` does the same on its `types` array. Every returned list is then passed through `Checks.checkNotNullExpressionValue`. Apart from these guards, the methods only build lists with `Arrays.asList` or `Collections.singletonList`. The switch on the filter type and the resource IDs carry no null-handling logic of their own.

The trouble is spread across the codebase, not inside this one class. The same two ideas, "this argument must not be null" and "this returned value must not be null", are spelled many ways on `Checks`. Other classes use `checkParameterNotNull` with `checkValueNotNull`, or `checkParameterNotNull` with `checkExpressionNotNull`. Some import `o.Checks` explicitly and use `checkNotNullParameter`. A reader can't tell whether these names are true aliases or whether one of them throws a different exception or message. I'd rather not keep a home-grown helper alive just so the spellings stay inconsistent.

I'm going straight to `kotlin.jvm.internal.Intrinsics` rather than trimming `Checks` down to two methods. The Kotlin runtime is already a dependency here: this file imports `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`, and other classes use `LazyKt` and `Function0`. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard names for exactly these two checks. `Objects.requireNonNull` is another option, but it would probably change the exception type and message compared with the Kotlin-style checks. I want the failure behavior to stay on the Kotlin runtime's terms.

I'm keeping the mapping faithful and doing nothing beyond it. Every parameter check becomes `checkNotNullParameter` and every result check becomes `checkNotNullExpressionValue`, still with the empty string as the name argument. The doubled check on each `effects` array and on `types` is redundant, since the arrays are freshly built literals and can't be null. I'm still keeping both calls so this stays a pure substitution, not a cleanup. The effect constructors, their float values, the `GradientEffect` arguments and the ordinal-based switch stay as they are.

In this file the only other edit is importing `kotlin.jvm.internal.Intrinsics`. FilterMapper never imports `Checks`, so there's no old import to drop. The same substitution has to reach every other caller, for example `EmoticonWebpHolder`, `SearchBarViews`, `MainNoticeView`, `PreferencesHolder` and `FileBoxRepository`. Files that import `o.Checks` should swap that import for `Intrinsics`. Once no caller is left, `Checks` itself can probably go, but I still need to search the whole project before deleting it. One thing to confirm is what each old `Checks` variant threw on null. If any of them threw something other than what `Intrinsics` throws in the project's Kotlin version, callers that catch a specific exception would behave differently.

A test should pin down the observable results, which must not change. `getAllFilters` should return eight types in declaration order, from `FILTER_ORIGINAL` to `FILTER_SHADOW`. `getFilterEffects` should return, for each type, the same number and kinds of effects as before: one `NoEffect` for the first, one `BrightnessEffect` for `FILTER_MONO`, and two to five effects for the rest. `getFilterNameRes` should map `FILTER_ORIGINAL` to `R.string.filter_original`. A null argument to `getFilterNameRes` or `getFilterEffects` should still fail immediately. The test should assert the exception type that the project's Kotlin runtime actually throws from `checkNotNullParameter`, not guess it.